AttributeValue and ValidationException each keep a reference to the DOM Element they came from and expose it through getElement. That holds whole DOM nodes alive for no reason and makes these classes heavier than they need to be. Drop that retained element and its accessor. Keep value and message behaviour unchanged.

At present AttributeValue stores both the string value and the Element passed to its constructor, and ValidationException stores its Element alongside the formatted "elementName: message" text. Each exposes the element through getElement. If nothing relies on that accessor, the field only pins DOM nodes in memory. For the exception there is a second cost: it is Serializable, and the Element field is not marked transient. I am removing both fields and both getters. I am keeping the constructor signatures so the call sites, such as ActionItemRule, do not have to change now. Narrowing the constructors could come later, but that would touch every caller.

In ActionItemRuleTest, two assertions use getElement: one on rule.attr and one on the thrown exception. Those assertSame checks have to go. The remaining assertions still need to hold: the element name, the attribute value, the action, the item value, the default text, and the message contents "arc:notexist" and "Unknown attribute bogus.". I still need to search for other callers of getElement elsewhere in the project.